In CollageActivity, loadBackgroundIcons and showConfirmDialog each copy `this` into a local variable (named activity and changeActivity) and then use only that local. The aliases add noise and suggest the reference might differ from the activity itself. The code should use the activity directly so it is easier to read, with no change in behaviour.

Right now loadBackgroundIcons assigns `this` to a local CollageActivity named activity on every pass through the loop. It uses that local to get the LayoutInflater and to pass into the CollageImageClickListener constructor. showConfirmDialog does the same with changeActivity, which is used only to build the Dialog. Neither local is reassigned or captured anywhere that would need a separate variable. Both are just aliases for the enclosing activity.

I'll call getLayoutInflater() directly and pass `this` to both the listener and the Dialog constructor. Inside the for loop `this` still means the activity, because this is a plain method body and not an anonymous class, so nothing changes at runtime. I'm keeping the inflater lookup inside the loop so the edit stays limited to removing the aliases. Nothing else needs to change. There is no new behaviour for a test to check, so it is enough to confirm that the background icons still load and respond to clicks and that the exit dialog still appears and closes.